The call mapper still relies on project-local empty completable and observable helpers and on unclearly named stream operators (C and R). It should use the standard RxJava empty sources and standard operator names, matching the other call and UI files, so the call-state pipeline reads plainly and behaves the same.

Today the mapper imports EmptyResult from app.completable and EmptyOptional from app.source. In branch 2 it takes controller.callStateStream, applies C with CallFunctions.NON_EMPTY_CALLS, calls distinctUntilChanged, and then applies R with CALL_MONITOR_FLAG. I plan to import RxJava's CompletableEmpty and ObservableEmpty under the existing alias names. That way the rest of the file keeps compiling unchanged, with far less churn than renaming every usage. One sibling file aliases CompletableEmpty.INSTANCE rather than the class, so I need to check how EmptyResult and EmptyOptional are referenced here and make sure the class alias fits.

In branch 2, C becomes map and R becomes takeUntil, and distinctUntilChanged stays. The risky part is takeUntil with a predicate. It completes after emitting the first item that matches, and it passes that item through. I have to confirm R had the same semantics and is not a takeWhile-style operator that drops the matching item. A test should pin down that duplicate states are suppressed, and that the stream emits the item where CALL_MONITOR_FLAG holds and then completes.